BasicFloatLabelInput has three problems. Changing the IME option after setup has no effect on the field. The configured max length lets one extra character through. Marking the field as an error crashes if no validation feedback is attached. All three make the widget unreliable to configure.

In setIMEOption I only store the new value. setInputType presumably goes through updateInputType, so an IME change made later never reaches the EditText until something else triggers a refresh. Calling updateInputType from setIMEOption fixes this. That method probably already folds in imeOption, but I need to check that it does and that it copes with editText still being null. setMaxLength stores maxLength + 1, so applyMaxLengthFilter allows one more character than the caller asked for. I'll store the value as given. Any caller that was compensating for the extra character will need a look.

setValidationResult calls validationFeedback.vibrateForEvent whenever the state changes to ERROR. If no feedback object has been set, that is a null dereference. Guarding with a null check skips the vibration and still lets the state change go through.

Tests should pin down three things: setting max length N accepts exactly N characters, changing the IME option after creation updates the EditText's options, and setting ERROR without feedback does not throw.